The voiceprint verification step (type 116) has no end-to-end coverage in the step test suite. We want a test showing that once microphone permission is granted, a user can go from the voice intro screen to the recording screen, record, stop, and have the step send the recorded audio to verify and pass. That way regressions in the voice flow get caught like they do for the other steps.

The test class already drives several verification steps through the `yoda` helper: open a step by type, interact with its views, queue a server reply with `answerData`, grab the outgoing request with `take`, and check it with `passes`. Voiceprint, step 116, is not exercised. Its UI looks like two child fragments of the step, tagged "voice_fragment1" (an intro with `btn_start_verify`) and "voice_fragment2" (a recorder with `yoda_voiceprint_record`). Those fragments load asynchronously, so I wait with `YodaTestSupport.idleUntil` until each view exists before touching it, instead of assuming it is there immediately. The recorder needs RECORD_AUDIO, so I grant it on the shadow application up front. The denied-permission path is a separate case and stays out of this test.

For the flow, I click start, wait for the recording fragment, and click record. Then I idle for 1000 ms so some audio accumulates, queue a verify response with "response_code", and click record again to stop, which should send the request. The assertion that matters is that the "voice" field Base64-decodes to at least 32000 bytes, so a real recording of roughly that second was captured rather than an empty buffer. After that, `passes` confirms the step completes for 116. The test needs `Fragment` from the support library imported, and `Button`, `Base64` and `Map` probably already resolve in this file.